The preferences store is reached through several names for the same thing: getString, getValue, putString, save, plus an INSTANCE accessor in some places. Callers should instead share one read name and one write name on the store. Having many names confuses callers and invites drift between paths meant to read and write the same key.

Right now EmailOtpResultObserver2 reads the cached USER_DETAILS JSON with PreferenceStore.getString and writes the edited object back with putString. The same operations show up elsewhere under other names: getValue in EmailEntryFragment and PinResultFragment, save in EnterPinResultHandler2, and INSTANCE.getString in PhoneTextWatcher and PhoneEntryRunnable. The plan is to converge on a single get and put on the store and move every caller over. In this observer that means two call sites.

Only the names change. The arguments keep their order: the default or value first, the key second. The logic stays the same, including the 204 check, the null check on showData, and writing back the whole serialized object. Because the store itself is changing, I should probably confirm that get still returns the stored string, or the empty default, for callers that cast the result to String. Further files change too, so I also need to check that no caller still uses an old name. A test should pin down that put followed by get on USER_DETAILS returns the same JSON, and that a missing key yields the default.